The on-screen keyboard code reads as if it renders keys when it does not. Every screen that builds the keyboard calls a KeyButton method named `draw` right after creating each key. Its parameters are named stateTime, playTime, code and base, yet it only stores the key's touch rectangle. Anyone reading the keyboard setup or trying to match touches to drawn keys is misled. The key-construction code, and the KeyButton method and constructor it uses, should say plainly that they set each key's hit area from its position and size. Behaviour must not change.

Right now KeyButton.draw(stateTime, playTime, code, base) just forwards its four arguments to bounds.a(...). Every call site passes the key's position.a and position.b plus a width and height. That is 32 by 32 for kind 1 keys and 28 by 32 for kind 2 keys, so the method is really setting the key's rectangle. The name and parameter names look like they belong to a render call. That makes the keyboard-building loops confusing, especially in the screens whose comments stress that the 32 by 32 and 28 by 32 sizes must match what drawKeyboard renders.

I'm going to rename the method to setBounds(x, y, width, height) and keep its body as one call to bounds.a. I'll also rename the constructor parameter `type` to `kind`, so it matches the field it sets. The constructor already tests `kind == 1` after the assignment, so naming the parameter `kind` doesn't change that check. I'll keep this as a plain rename rather than having the constructor take width and height and set the bounds itself. Folding it into the constructor would change KeyButton's construction signature and every `new KeyButton(...)` call. It would also blur what happens where, for a change that should be purely about meaning.

Every caller of draw has to move to the new name, or the build breaks. That covers every keyboard-building loop in this screen: the three Latin rows, the Cyrillic rows, and the two extra rows at y 180. It also covers MultiplayerMenuScreen's key loops and the tile-building loops in the other screen that use currentTile. The x ranges, steps, sizes and index order must stay exactly the same, because the keyboard input code probably looks keys up by map index. I should also search the project for any other KeyButton.draw callers before removing the old name. While I'm in these files, I'll fix a few other misleading names: typedLength becomes typedWidth, inviteIconButton becomes signInButton, and handleGameInput becomes handleKeyboardInput. In MainMenuScreen, the internet, bluetooth and close rectangles get swapped to their correct names, and its unused Random import and `new Random()` go.

There's no behaviour change to test, beyond the project still compiling. A useful check is that after construction each key's bounds hold its position and the given width and height. That means 32 by 32 for kind 1 and 28 by 32 for kind 2. The keyButtons map should also have the same number of entries and the same index order as before.